Compose windows opened in tests outlive the test that opens them. Some tests pass no lifecycle at all to `composeComponent`, or give it a bare registry that is never destroyed. The window's background work, such as the draft auto-save and the account reader, can then keep running into later tests. It touches shared state there and makes failures flaky and hard to trace. Every compose window, and every picker context built in a test, should get a lifecycle that is active while the test runs and is reliably ended after each test, in every test class that opens one.

In this compose test class I keep a private list of `LifecycleRegistry` instances. The `compose` helper makes a new registry, adds it to the list, and passes it to `composeComponent`. An `@AfterEach` then destroys each one on `Dispatchers.Main`. That works here, but only here. Other tests build contexts from `LifecycleRegistry().apply { resume() }` and never destroy them. Others call `composeComponent` with no lifecycle argument, so whatever the window starts, auto-save or the account reader, probably keeps running after the test ends. The leak comes from lifecycles that are never destroyed, not from anything wrong in the compose component.

I don't want to copy the list plus `@AfterEach` into every class. I'll move it into a JUnit 5 extension, `TestLifecycles`, that lives next to `ImapTestSupport` and is registered as a `@JvmField @RegisterExtension` field, the same way `greenMail` already is. Its `resumed()` hands out a resumed registry and records it, and the extension destroys every recorded one after each test on the main dispatcher, as the current code does. Here `compose` becomes a one-liner over `lifecycles.resumed()`, and the `AfterEach`, `destroy` and `LifecycleRegistry` imports go away. The other call sites pass `lifecycles.resumed()` explicitly. Whether `composeComponent` should keep a default lifecycle still needs a look.

Edge cases: the registries have to be handed out resumed, because the office-note picker test resumed its own. Destruction must happen even when a test fails. The list should be cleared between tests so nothing is destroyed twice. A useful check is that work started by a window stops once its test ends, for example that no auto-save fires after teardown.